The background lookup in getInstallerName and the deferred gesture dispatch in startGestureAction are written as one-off inline lambdas. That work should go through the project's shared, named deferred-work runnables. Behaviour must not change: the installer-name cache still fills in the background, and gestures still run later on the launcher's handler.

Right now getInstallerName returns "null" on a cache miss and starts a thread whose lambda calls getAdvertisingId(context), stores the `.a` field in cachedInstallerName, and prints any exception. startGestureAction updates lastTriggerTime and then posts a lambda to launcher1.mHandler that calls performGesture(type, launcher1). These are anonymous bodies. They are hard to tell apart in traces and sit outside the project's reusable deferred-task classes. I'll hand the thread a task built from the context with a selector value of 7. The meaning of that selector is unclear from here, so I still need to check that it maps to the same cache-filling and exception-swallowing work. I'll post a gesture runnable built from type and launcher1.

The main risk is silent drift. The background task must still write cachedInstallerName and must not let an exception escape the thread. The gesture runnable must call performGesture with the same type and launcher and keep the work deferred, not run inline. The debounce logic stays before the post and is untouched. A test should check that the first call returns "null" and a later call returns the value the task cached. It should also check that a gesture fires only once the handler drains, with the original type.